Case 28 of VersionHolder currently builds its delegate from an unclearly named helper, V0.m_2, constructed with 500L. That makes the code hard to read. The case should use Glide's model cache type with the same 500 size, so it is clear what the delegate is.

Right now the type switch in VersionHolder gives case 28 a delegate of `new m_2(500L)`. It takes the same long argument that Glide's ModelCache takes for its cache size, and this class already builds on Glide types such as Encoder, Options and ArrayPool. So the helper is probably a model cache under an unclear name. I plan to construct `com.bumptech.glide.load.model.ModelCache` directly with the same 500L, which keeps the size as it is. I will also drop the `V0.m_2` import. The other V0 imports (q_2, w_2, z_2) stay, because other cases still use them and the class still implements q_2.

I have not checked that m_2 really matches ModelCache in behaviour. Before switching, I need to confirm the constructor semantics and any calls made on `delegate` for this type. Other references to m_2 elsewhere will need a look too, possibly to delete it. A test should build the holder with type 28 and assert that the delegate is a ModelCache. It should also check that the other cases and the HashSet default are unaffected.